The special-symbol checks in this activity (containsSpecialSymbol, containsSpecialChar, containsMetaSymbol and the copies next to them) never report a special symbol. Each one compares its fixed text "判断是不是特殊符号+-@?," against a table of one-character symbols with equals, which cannot match, so they all return false. That text plainly contains "+" and "?", both in the table. The checks should answer whether the text holds any table symbol, so these methods report true here. The same copied check in the other activities needs the same fix, and the comments saying "always false" should go.

Every one of these methods builds the same thirteen-entry table: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the table, sets flg and breaks on a hit, and returns flg. The test is str[i].equals on the literal "判断是不是特殊符号+-@?,". Each entry is one character long and the literal is much longer, so equals is never true. The loop runs through all entries and the method returns false every time. The comments above some of the copies say this outright.

The cause is that the wrong string operation is used. The intent, judging by the Chinese wording ("decide whether it is a special symbol"), is to ask whether the text contains any of the symbols, not whether it is one. Turning the comparison around into literal.contains(str[i]) expresses exactly that. It is the smallest edit that keeps the table, the loop, the flg/break structure and the Boolean return type as they are.

I could build a regex character class from the table, but nearly every entry is a regex metacharacter, and the backslash especially would need careful escaping. That is more fragile than the problem calls for. Walking the literal character by character and looking each one up in the table would also work, but it means rewriting every copy. Calling contains with a one-character string is a plain substring search with no escaping concerns. I keep the loop as it is and change only the condition.

As for what happens after the edit: the literal contains "+" and "?". "+" is the fourth table entry, so the loop now breaks early and the methods return true. The Chinese characters and "-", "@", "," are not in the table, so they do not affect the outcome. The backslash entry is a single character, and the literal has no backslash, so it cannot produce a false hit. Because these methods take no parameter and always check the same fixed text, the result is constant: true instead of false. Any caller that has been relying on the false result needs a look. I also delete the "always false" doc comments on containsSpecialChar and containsMetaSymbol, and the inline explanation in the first copy, since after the change they would be wrong.

The same copied block exists in other activities. B1Activity uses sp[i].equals. Kb36Activity, W22Activity and A0Activity use the reversed form, literal.equals(x). Every copy gets the same contains condition, and their stale comments go too. There are probably more copies elsewhere in the project, so I will search for the literal to make sure none are missed.

A test should call each of these methods and assert that it returns true. That captures the fact that a "+" or "?" in the text is detected. It would also help to check the contains direction separately: a string made up only of the Chinese characters and "-@," holds no table entry and should not match, while adding any single table entry, including the backslash, should. That way the test guards against the comparison being flipped back to equals.